The search mode is passed around as a bare integer, where 0 means HSV human, 1 means HSV normal and 2 means RGB. Each screen compares against these literals. That makes the code hard to read and easy to get wrong. The mode checks and labels should read by name, and every screen should behave exactly as it does now.

In ImageDisplay, the method that builds the search derives isRGB from mode==2 and humanMode from mode==0. The info panel switches on 0, 1 and 2 to set the mode label, and it shows three ratio values only when mode == 0, which needed a comment to explain it. Other panels repeat the same literals: ColorSettingsPanel, ChooseColorRatioPanel, FinishSimilarPanel, SimilarImageSettings and PreferenceDialog. The values themselves are sound. The problem is that their meaning lives only in comments and in each reader's memory. I'll replace the literals with named constants. In this file I'll use the ones on PromptSectionDialog, since that dialog produces the mode. The wizard files will refer to ImageProcessor and Preferences instead, so those definitions must hold the same 0/1/2 values. Otherwise choices already stored in preferences would map to the wrong mode. Switch case labels need compile-time constants, so these have to be static final ints.

Behaviour should not change. Any value outside 0..2 still falls through the switch and leaves strMode empty, and it still takes the non-human branch. A test should check that each of the three modes produces the same mode label and ratio text as before.